Our Hilt-annotated activities on the generic view-binding base still use the short `@AndroidEntryPoint` form with `BaseActivity<...>` as their direct superclass. That implicit setup is fragile. Every such activity should declare its Hilt base explicitly, so injection and view models keep working and builds stay predictable.

Right now each activity, such as DovecoteDoveListActivity, is annotated with plain `@AndroidEntryPoint` and extends `BaseActivity<SomeBinding>` directly. That relies on Hilt's Gradle plugin rewriting the superclass during the build. With a generic base class this is easy to get wrong and hard to see in the source. I want the explicit form: name `BaseViewBindingActivity` in the annotation and extend the generated `Hilt_DovecoteDoveListActivity<ActivityDovecoteDoveListBinding>`. I take it that the generated class carries the binding type parameter. I am probably naming `BaseViewBindingActivity` because `BaseActivity` is an alias or thin wrapper around it, but I still need to check that.

This is a mechanical change across many activities. Each one gets the new import, the annotation argument, and the new superclass. Interfaces such as `GetPigeonDialog.OnFollowPigeonListener` and `HeadDovecoteView.OnFollowAction` stay where they are. Activities with `@Inject` fields like `mmkvUtils`, or with `by viewModels()`, are the ones to watch. A clean compile plus launching a few of them should confirm injection still happens before `onCreate` uses those fields.